The auto-update alarm setup in KBatteryDoctorService passes bare magic numbers to AlarmManager: 1 for the alarm type and 86400000 for the first-fire delay and the repeat interval. A reader has to rely on a comment to know these mean RTC and one day. The same call should state that meaning in the code itself, without any change in behaviour.

Today, when auto-update is enabled and no matching PendingIntent exists yet (checked with FLAG_NO_CREATE), the service calls alarmManager.setRepeating with type 1, a trigger of System.currentTimeMillis() plus 86400000L, and an interval of 86400000L. The comment above the call has to explain that 1 is RTC and that 86,400,000 ms is a day, because the literals don't say it. I'll use AlarmManager.RTC and AlarmManager.INTERVAL_DAY, which carry the same values, so the alarm still doesn't wake the device and still first fires one day after it's set. With the code now self-describing, I can trim the comment so it no longer restates the numbers.

I could have added a local constant for the day length. The framework already provides one, though, and INTERVAL_DAY is also the value the system uses to recognise inexact repeating intervals. The FLAG_NO_CREATE guard and the request code 0 stay as they are. This fits the same cleanup elsewhere: UIDs, binder transaction codes and notification flags are moving to platform constants. There's nothing new to test beyond checking that the scheduled type and interval are unchanged: RTC, with one day for both the first fire and the repeat.